Scanning a QR code can leave stale state behind. When the scanned text has no ':', the previous scan's ticket reference stays set. When the config comes back without a commerce, the presenter still dispatches on it. A bad scan should never pay against an earlier ticket or act on a missing commerce.

Today getTicketReference splits the scanned text on ':' and takes the second part. When there is no ':', the index access throws inside the try. The catch only prints the stack trace, so mTicketReference keeps whatever the last successful scan set. The comment even documents that. Because pay() reads this field, a malformed code could go ahead with an old reference. I could validate before splitting, but the smallest fix that holds for any exception is to clear the field to null in the catch. I also need to update the comment to say the field is cleared. Anything that reads mTicketReference later probably needs a look for null handling.

In the config callback, setCommerce runs and then every branch reads mCommerce. If getCommerce() is null, those branches act on nothing. The fix is to return right after setCommerce, so mCommerce still gets assigned (to null) and the dispatch is skipped. hideProgress has already run by then, so the spinner does not hang. Tests should check two things: that a colon-less scan after a valid one leaves a null reference, and that a config with no commerce triggers no branch.